The XPath helper class can evaluate an expression only against a whole Document, passing in a result type. Callers that work with an element or other node, such as parsed outcomes or player input, cannot ask simply for the first matching node, all matching nodes, or the matched text. They need convenient node-relative lookups for these three cases.

Today the class has one static method, evaluateExpression. It takes a Document, the xpath and a QName return type, and passes them to a fresh XPath from XPathFactory. Code holding only an org.w3c.dom.Node, such as a signed outcome or a document element, has to reach the owning document. It also has to choose the XPathConstants value and cast the Object it gets back. That is noisy, and it loses the context node, so relative expressions stop working. I would rather not widen evaluateExpression to take a Node. Its signature is probably relied on elsewhere, and callers would still have to pick a QName and cast.

So I'll add three typed helpers that take a Node. getNode uses NODE and returns null when nothing matches. getNodeList uses NODESET and keeps document order. getString uses the plain evaluate overload, which returns an empty string when nothing matches. Each one makes a new XPath per call, as the existing method does, because XPath objects are not thread-safe. I need imports for XPathConstants, Node and NodeList. Tests should pin down the null from getNode, the empty string from getString, relative evaluation from a child element, and the order of the NodeList.